The DrawTree3D constructor names its background parameter with a misspelling, and the wireframe appearance code stores a green colour in a variable called "red", even though the comment says the lines are drawn green. These misleading names make the code harder to read and maintain. They should be corrected without changing any behaviour.

The constructor takes a boolean named Backgroung, which is a typo. Its only use in the constructor body is assigning it to the backgrd field. Renaming the parameter is purely local, because Java callers pass arguments by position, so no call site has to change. I'll call it BackGround to match the capitalised style of the neighbouring parameters such as Light and Texture. I still need to check that nothing else in the constructor refers to the old name.

In the wireframe branch that builds the appearance, a ColoringAttributes is named redColoring, yet it is set to RGB (0,1,0). The existing comment already says the wireframe lines are green. The name is wrong, not the colour, so I'm renaming the local variable to greenColoring rather than changing the colour value. It is local to that block, so only its declaration, the setColor call and the setColoringAttributes call need updating. Nothing observable changes, so there is no new behaviour to pin down with a test. A compile check, plus confirming that the wireframe still renders green, is enough.